Opening the app's settings page from the reminder settings screen stops working once the permissionFiles launcher is registered to take an intent-sender request rather than a plain Intent. The default action should still open the settings page through that launcher, so the permission is checked again when the user comes back.

In ReminderSettingsActionRunner, the default case passes the Intent from ContextExtensionsKt.getSettingsIntent(s) straight to s.getPermissionFiles().launch. The launcher's contract is probably being switched elsewhere to one that expects an IntentSenderRequest. If so, handing it a raw Intent no longer fits. I need to keep the behaviour, which is to open settings and re-check on return, while matching the new input type. One option is a second launcher that takes plain Intents. I won't do that, because the result callback tied to permissionFiles is what triggers the re-check.

So I wrap the settings intent in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Newer Android versions want an explicit mutability flag, and nothing here needs to change the intent after it is created. I then build an IntentSenderRequest from it. The other branches and the returned result stay as they are. The permissionFiles declaration in ReminderSettings and its result handling still need a look so the types line up. A test should confirm that the default kind opens the settings screen and that the permission re-check still runs when the user comes back.